The client-list activities for maintenance and installation carry dead code that makes them harder to read and sets off IDE and lint warnings. A `SharedPreferences` object is fetched and never used. A fragment transaction is begun in the navigation handler and then dropped. A button is looked up in a response handler and never touched. A final copy of the schedule-maintenance image view exists only to be referenced in click handlers. Please clean these up so the screens behave exactly as before but the code only contains what it actually uses.

In this activity, several statements compute something and throw it away. In `onNavigationItemSelected`, `getSupportFragmentManager().beginTransaction()` opens a transaction that is never stored, populated or committed, so it has no effect on navigation. In the two item click listeners that call `editarServico(id_servico, situacao, jsonObject_item)`, a `settings` local is read from the "UserInfo" preferences and then ignored. In the `onPostExecute` that parses the server response, `button_modal_bottom` is found via `findViewById` but nothing in the visible part of that handler uses it. I should confirm that by reading the rest of that method before deleting it. Finally, `imageView_agendar` is a final alias of `imageView_agendarmanutencao`, created only so anonymous listeners can reference it.

None of these are behaviour bugs. They are noise that hides what each handler really does and keeps the warnings list cluttered. The cause is probably copy-paste between the maintenance and installation list screens. The installation activity has the same pattern: the unused `FragmentManager`/`FragmentTransaction` locals and their imports, the same dead `settings` in its click listeners, and `doInBackground` bodies that store `respostas.get(0)` in a local only to return it. I'll clean both files the same way so they stay parallel.

For the alias, the choice is between keeping the final copy or using the original name directly. The code already calls `imageView_instalar.setBackgroundColor`-style methods inside other anonymous classes, and Java allows effectively-final locals and fields in inner classes. So I can drop `imageView_agendar` and refer to `imageView_agendarmanutencao` in the listener and in the other click handlers that reset its background and image. I need to make sure `imageView_agendarmanutencao` is itself final, effectively final, or a field, so the inner classes still compile. Removing `beginTransaction()` is harmless because an uncommitted transaction does nothing. I also have to check that no other branch of that method expected a transaction to exist. Dropping `getSharedPreferences` calls has no side effect beyond the read itself.

For edge cases, `findViewById` for the modal button has no side effects, so removing it cannot change layout state. Any later use of `button_modal_bottom` in that method would break compilation, which would show up at once. The installation file's inline returns still hand back `null` when `respostas` is null, because that early return is untouched.

For testing, this is a behaviour-preserving refactor. A build with no new errors is the first check. Then I should tap each filter icon, including schedule maintenance, and confirm that the backgrounds and drawables (`ic_agendar_vermelho`, white highlight on the selected icon) switch as before. I should also open a service item to confirm `editarServico` still runs, use the drawer's logout entry, and pull to refresh the list so the response handler still populates it.